The theme loading code relies on a separate `strings.StringUtils` helper only for blank-string checks. We want to drop that dependency and get the same behaviour from the Kotlin standard library the app already ships. That leaves one fewer library to maintain, and theme drawable and color lookup should behave exactly as before.

ThemeResourceLoader and ThemeColorReader each import `strings.StringUtils` and use it only for `isBlank`. In the loader, `findInList` gets a name for the xhdpi list and then the xxhdpi list, and a path is built only when the result is non-null and not blank. The color reader uses the same guard on the `name` attribute. Since the helper is only needed for this one predicate, I'll switch to `kotlin.text.StringsKt.isBlank`, which Java can call as a static. I'm not writing a local trim-and-empty check, because that could treat whitespace differently. The explicit null check stays in front, because the Kotlin function takes a non-null receiver.

Other files probably still import StringUtils, and the build configuration should drop the dependency. I need to search for those before removing it. Tests should check three cases. A blank or whitespace-only match falls through from xhdpi to xxhdpi. If both densities hold a name, xhdpi wins. Color entries with blank names are skipped.